The message handler for the "my messages" screen is hard to read because its parameters and locals carry generic names like paramMyMsgActivity, paramMessage and str. Rename them to say what they hold, leaving behavior unchanged, so the handler is easier to maintain.

MyMsgHandler keeps a reference to MyMsgActivity and switches on the message's what. Case 1 goes to handleResultMessage and case 2 to handleUpdateMessage. Case 3 casts obj to a String, and if it is not null stores it in the activity's apkUrl field and requests permissions with request code 17. After the switch it calls super.handleMessage. None of this logic needs to change. The only problem is naming: paramMyMsgActivity, paramMessage and str say nothing about what they hold. I'll rename them to activity, msg and apkUrl.

The constructor parameter then has the same name as the field, so the existing this.activity qualifier keeps the assignment pointing at the field. The local apkUrl shares its name with the activity's field, but that field is always reached through this.activity, so nothing is shadowed. CommentItemClickListener uses the same naming style and gets the same cleanup. No test needs to change. A quick check that result, update and apk-URL messages still route the same way is enough.